On the certificate QR result page, pressing a hardware volume key may close the page or otherwise disturb it. A user who scans a vehicle certificate and adjusts the volume should still see the page. The page must stay open, and a test should lock in that behaviour.

In CertificateQrJobTest the page already shows the decoded certificate: the VIN JTDBR32E720123456, TOYOTA and the plate SHINAGAWA 300 A 1234. The test then taps "Start diagnosis" and checks that a signed-in user is asked before anything happens. Nothing yet checks how the page reacts to keys that are not navigation keys. Volume up is a likely one to be mishandled, probably by a broad key handler that treats any key as a dismiss or back action. I'm fixing this with a test only. The page's key handling probably already leaves volume keys alone, so the test pins that behaviour down rather than changing it.

The check sits right after the text assertions and before the start-button tap. That way the page is known to be fully rendered, and the later steps prove it is still usable afterwards. I call page.dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP event and assert that page.isFinishing() is false. I use dispatchKeyEvent and not onKeyDown so the event goes through the same window path a real key press would. Only the down event is sent. Whether an up event or other keys such as volume down need the same check is still worth a look.